The list case of on$Type (applying s to the type of a given name inside a list of types) relies on hand-written helpers in get$Sub$Type$Query, such as its name and type tests. Those helpers are going away as that strategy and its neighbours return to plain Stratego library calls. on$Type must keep rewriting the named Type or SubType in a list, and keep failing when s fails or no type has that name.

Today the LIST branch copies the list's elements and loops over them. It uses get$Sub$Type$Query_0_1.isType to pick Type/SubType terms and get$Sub$Type$Query_0_1.name to compare their names with the requested one. It applies s to every match and rebuilds the list only if something matched and nothing failed. That file is losing name, isType, names and placeholders, so this branch no longer compiles. Rather than copy those helpers here, I want the branch to use the same runtime machinery the rest of the code is moving to. I'll build a lifted1441 strategy, give it s in o_701 and the type in a TermReference in p_701, and hand it to SRTS_one over the list. The ModelDatabase branch and the Model/MM branch stay as they are, and the class comment should say the list case goes through lifted1441.

There is a behavioural difference to note. one rewrites a single element, the first one on which the lifted strategy succeeds. The old loop rewrote every element with the name. Duplicate type names in a model are probably not expected, but I want to confirm that. I also need to check whether lifted1441 matches a type given as a wrapped name, like Name("a"), the way the old name helper did.

Tests should cover:
- a list holding a matching Type and a matching SubType, with the other elements left untouched;
- failure when no element has the name;
- failure when s fails on the match;
- the other branches behaving as before.